The navigation drawer only lists Dashboard through View Dashboard plus Logout. Doctors can't reach consultations, expired consultations, earnings, ratings, profile, registration, change password or help from it. Those rows should be added before Logout, each opening its screen, and Logout should keep working.

Today the drawer holds eight rows in SECTIONS. The click listener closes the drawer and passes the row index straight to onNavigationDrawerItemSelected. The host treats 0 to 6 as screens and 7 as logout, where 7 asks for confirmation and keeps the current fragment and title. I want the new rows to appear before Logout, so Logout moves to the last row at index 15. If I renumbered the host, existing positions would shift and logout would stop being 7. Instead I keep the host contract. The new rows become host positions 8 to 15, and a POSITIONS table maps each row index to its host position. Logout's row maps to 7.

The host needs branches for 8 to 15. The other new screens, including Registration and Change Password, start activities. The tests should show that rows 0 to 11 show the right fragment and title, that rows 12 to 14 start the expected activities, and that row 15 raises the logout dialog.